PrefsManager carries a set of numbered wrapper methods (getString3, putString2 and similar) that only forward to getString, putString and the rest. Callers across the app use them. Readers can't tell why the variants exist. Callers should go through the plain accessors so the duplicate surface can be dropped.

In HomeIncomingPresenter, the code that picks a default cinema reads the stored cinema id through getString3. If that value is empty, it writes the first cinema's storeId and cinemaName through putString2. In PrefsManager, getString3, getLong3, getBoolean3, putString2, putBoolean2 and putInt2 are one-line forwards to getString, getLong, getBoolean, putString, putBoolean and putInt. The numeric suffixes say nothing about how they differ, and in fact they don't differ. Switching this file to getString and putString keeps the behaviour the same, including the TextUtils.isEmpty check and the `?: ""` fallback for cinemaName.

Keeping the wrappers as deprecated aliases would keep the confusion alive, so I'll delete them from PrefsManager. Once they're gone, every caller has to move in the same change or the build breaks. That includes TabMallFragment, GoodsListActivity, PersonLoginView, UserInfoUtils, IncomingModel and HotFilmFragment, plus any others a project-wide search for the suffixed names turns up. putString already accepts a nullable value, so the null writes in UserInfoUtils still compile. The real test is a clean build. Beyond that, a check should confirm that the default cinema id and name are stored when none is set and left alone when one exists.